The camera-launch method in QuestionAdapter copies the activity field into a local variable named aty. It then uses only that copy for the instanceof checks and for starting the camera. The alias adds nothing and makes the method harder to read. The same kind of needless alias appears in several other classes. The method should use the field directly, and its behaviour must not change.

The method builds a timestamped "icon.jpg" file name under the bjgxyzkcgx directory. It stores that name on LearningActivity or TestViewActivity, depending on the host type, and then starts the camera with request code 1. Every reference goes through the local Activity aty, which is just a copy of activity. Nothing reassigns it, and no anonymous class or lambda in this method captures it. So there is no effectively-final reason to keep it. The alias probably remains from an older style where such copies were needed.

I'll drop the local and refer to activity in both instanceof checks and in the startActivityForResult call. If activity is null, the code behaves the same: the instanceof checks fail and the call throws, as it does now. This is part of a broader tidy-up of similar redundant aliases elsewhere. A test only needs to confirm that the right static photoFileName is set for each host type and that the camera intent is still started with request code 1.